The walk service frame handler throws androidx.startup's StartupException when a pending command has an unexpected type. That exception belongs to the app-startup library and has nothing to do with frame handling, so it misleads anyone reading crash reports. It also keeps an unrelated dependency in the service code. An impossible command type should fail with an exception that means "unhandled case".

In WalkServiceFrameHandler there are two `when` expressions over the pending command type. The first maps 1, 2 and 3 to the expected reply bytes. The second decides, from the before and after BeltStatus values, whether the command is done. Both have an `else` branch that throws StartupException from androidx.startup. That exception is meant for initializer failures, so a stack trace would point at app startup when the real problem is a corrupted or unknown command id. I want Kotlin's NoWhenBranchMatchedException here, because it says exactly what happened: no branch matched. With it, the androidx.startup import can go from this file.

I'm not reworking the command type into a sealed class or enum so the compiler proves exhaustiveness. That would be a wider refactor touching WalkService's pendingCmd and its callers. The behaviour stays the same: an unknown value still throws. Only the exception type changes. I still need to check whether anything catches StartupException around these paths and, if so, update it. I should also check whether other files use this pattern or are the only reason the startup dependency exists. A test can set an out-of-range pending command type and assert that NoWhenBranchMatchedException is raised.